After a site check over the VPN, the results only tell whether a site responded. Users want each site's result to say whether it answered quickly, answered slowly, timed out or failed, and to show how long it took. That is what tells a working connection apart from one that is merely degraded.

The file holds VpnCheck, which carries a date and formats it for Russian display. The service's site check receives a callback per host with a kind string ("ok", "timeout" or "error") and a duration in milliseconds. It stores each host's result in VpnCheck's results map as a SiteResult(kind, milliseconds), so I need a small value type here to hold that pair. Putting the presentation logic on that type keeps the UI from re-deriving categories. The logic covers the icon, the Russian label, and the duration text, which shows the milliseconds or a dash.

The edge cases are about ordering. A timeout has to read "Нет ответа" and not fall through to the generic "Ошибка". Anything that is not "ok" counts as unanswered, so an unknown kind still shows as an error. Slowness applies only to answered sites, with the threshold inclusive at 1500 ms, which I keep as a private constant. Tests should pin the boundary at 1499 versus 1500, the timeout label, a non-"ok" kind with a large ms value not being marked slow, and the dash for the duration of an unanswered site.